The live screen's market strip above the live matches does not list the selected sport's markets, and the rows cannot be switched to another market from it. When a sport is picked, the strip should show that sport's positions with the current one marked. Tapping a position should show that market's odds on the rows.

Today the live mapper reads the sport's live events with a query. For -1999 and -1998 it reads every sport, ordered by sportId; otherwise it reads one sportId. Each event's selected index is applied from repository.selectedPositions, and the list goes to EventListHelper.mapEventsToUI with no header. The live screen's strip probably takes its positions from the list's header (eventHeaderData), so with no header row it has nothing to list. I pass addHeader only when value.sportId > 0. The negative "all sports" ids span several sports, so no single header fits them.

Other parts must follow. EventAdapter needs a view type for EventHeaderUI, drawn by EventHeaderViewHolder, whose taps go to onItemClick. The fragment must clear the strip when the sport changes so it picks up the new header. A test should check that the strip lists football's markets with Final result marked. Tapping Total goals should put Under and Over on the row and move the mark. After switching to basketball, the first row of the list should be the sport's header.